The login screen's view model exposes a LiveData for the user's power type, but nothing ever loads it, so screens observing it never get a value. The field for the mobile-by-username result also reads like a function. Both should be fixed.

In LoginVM, powerTypeData is declared as a MutableLiveData of PowerTypeBean, but no method in the view model asks the repo to fill it. Anything observing it waits forever. I want a method that follows the existing pattern: it takes a params map and passes it with powerTypeData to repo.getPowerType. The repo needs that method. MainRepo now imports PowerTypeBean, so it is probably there, but I still need to check the repo LoginVM actually uses.

The property getMobileByUserNameLiveData carries a "get" prefix. Next to the function getMobileByUserName it reads like a call and gives an awkward JVM getter. I am renaming it to mobileByUserNameLiveData and updating the repo call. Every activity or fragment that observes the old name has to be updated too. A test should check that getPowerType posts the repo's result into powerTypeData, and that the renamed LiveData still receives the mobile lookup result.